The MIDlet code is full of bare numbers where the MIDP API already has named constants. Key codes, game actions, anchor values for drawImage and drawString, font face, style and size values, a colour and character comparisons all appear as raw integers. Readers can't tell what 17, 36 or action 8 means without checking the spec, and comments have to explain the mapping. I want these literals expressed in terms of the lcdui constants and character literals, with behaviour unchanged, so the drawing, font and key-handling code can be read and reviewed directly.

Right now PharoMidlet stores its keypad bindings as 50, 56, 54, 52 and 53. In handleKey those turn into actions 1, 6, 5, 2 and 8, and a comment spells out the mapping (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8). The same 8 is checked again to clear the suspended state and to route the fire key to the soft-key action. Drawing calls pass anchors such as 17, 6, 10, 33, 20, 36 and 40. Font.getFont is called with 64, 0 or 1, and 8. The native font spec parser assigns faces 64/32/0, sizes 8/0/16 and styles 1/0/2. The URL-escaping loop compares characters against 60, 47, 62, 32, 58 and 45. None of this is wrong, but it is opaque.

These numbers are exactly the values of MIDP constants. 50/56/54/52/53 are Canvas.KEY_NUM2/8/6/4/5. 1, 6, 2, 5 and 8 are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. 17 is TOP|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 33 is BOTTOM|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For fonts, 64/32/0 are the proportional, monospace and system faces, 8/0/16 are small, medium and large, and 0/1/2 are plain, bold and italic. 16777215 is 0xFFFFFF. I'll substitute each one for its named equivalent. Because they are compile-time constants with identical values, the bytecode and runtime behaviour stay the same. That is the point: this is a readability pass only.

I could instead introduce local named constants in the class, e.g. private finals for anchors. That would just duplicate what Graphics, Font and Canvas already publish, and it would hide the link to the API. Using the platform constants directly makes each call self-describing to anyone who knows lcdui. For the escaping routine, char literals like '<' and '/' read better than their code points, and the escape strings next to them already name the characters.

I need to be careful with the places where the same number means different things. 0 is a face, a size or a style depending on the variable, and 8 is both SIZE_SMALL and Canvas.FIRE. Each replacement has to match its role, not just its value. I also keep getFont's argument order as face, style, size. The default font becomes proportional/plain/small and the paused font proportional/bold/small. The keyFire etc. fields stay mutable statics, since they may be reassigned from configuration. Only their initial values change form. Soft key codes are device-specific negatives with no standard constant, so they stay as they are. The handleKey comment loses its numeric table, because the code now says it.

Other files rely on the same conventions. DesignView draws with anchor 20 and compares actions against 1, 6 and 8 in keyPressed. GameCanvas centres splash images with anchor 3. The Phone test helper hard-codes 50, 56 and 53 for UP, DOWN and FIRE. PharoMidletTest passes 8 as the fire action. These should get the same treatment, with Canvas imports added where needed. That way the helper and the test express the same meaning as the code under test rather than a parallel set of numbers.

Testing-wise, behaviour must be identical, so the existing suite is the main check. In particular, the test that presses Phone.FIRE on a DesignView item and waits for view 2 should still pass. It is worth making sure the headless Phone path still drives navigation with KEY_NUM2/8/5 and that suspended-mode resume on fire still works.